The cursor-to-map conversion in the history database helper switches on bare numeric type codes, with a comment to explain what each number means. That is brittle and hard to read. The type checks should say which column type they mean, so no explanatory comment is needed. Behaviour must stay the same.

In HistoryDbHelper, each row is turned into a map keyed by column name. For every column, the value type comes from cursor.getType(i) and is checked against the literals 1, 2, 3 and 4. A comment maps these to integer, float, string and blob, and explains that NULL, code 0, matches no case, so obj stays null and is stored that way. The numbers only make sense through that comment. If the comment and the code ever drift apart, nothing catches it.

The fix is to use the framework constants Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB instead. Keeping a local set of named constants is another option, but it would duplicate what Cursor already defines. The part of the comment about NULL should stay, since that fall-through is the one behaviour not obvious from the case labels. The getters, getInt, getFloat, getString and getBlob, remain as they are. A test should pin down that a row with integer, float, string, blob and NULL columns gives the same map values as before, with NULL stored as a null entry under its column name.